The rule for turning a JSON value into the text stored in a column is written out separately in several places: insert SQL building, filter value handling, and the statement binding in YDDBMaster. Keeping these copies in step is fragile. There should be one shared definition, so every path stores primitives, objects and arrays identically.

Right now getInsertSQL, the filter-building code near the `!ele.isJsonObject()` check, and YDDBMaster's bindString path each carry the same ternary. A primitive becomes getAsString(), so strings lose their JSON quotes and numbers come out as plain text. Anything else becomes toString(), which gives the JSON text of an object or array. The copies match today, but a change to one would quietly make inserts and filters disagree about a value's stored form, and then lookups would miss rows. I'll add a public static helper on SQLUtils and call it from all three places. I'm not folding JsonNull into it, because callers treat null differently: insert passes a Java null, and YDDBMaster skips the bind.

A test should pin down four cases: a JSON string comes back unquoted, a number comes back as its text, and an object and an array come back as their JSON text. Behaviour at each call site should stay as it is now.